The view binding classes, including DiyTitleLayoutBinding for diy_title_layout, look up their child views through a helper in app.crash instead of the standard AndroidX view binding lookup. This ties the common module's bindings to a helper unrelated to view binding, and the helper is not even called the same way everywhere: some bindings use findView and others findViewById. The bindings should find their views the standard way, with no dependency on app.crash. The null checks and the missing-id error reporting must keep working exactly as they do now.

Right now DiyTitleLayoutBinding.bind looks up backImg, diyBeaty, diyTabLayout, rightBt, rightTv and titleView by calling ViewFinder.findView(id, rootView). The labelled missingId block sets id before each lookup and breaks out when a view comes back null, so the thrown error names the right id. The file imports app.crash.ViewFinder only for these lookups. Other binding classes across the instantcamera module do the same thing, and at least one of them calls ViewFinder.findViewById, so the helper's API is used inconsistently.

I want to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library routine that generated bindings normally use, it returns the same nullable view, and that keeps the existing null checks and the break missingId flow. The arguments go in the other order: root first, then id. The assignment type stays the same as today. In this file the results go straight into ImageView, AppCompatButton and similar locals with no casts, which works because the method is generic. Other files keep their explicit casts, which are harmless. I could instead keep a local wrapper with the old name, but that would keep the unrelated dependency alive and gain nothing.

The nested bindings need the most care. diyBeaty and diyTabLayout are still fetched as plain View and then passed to DiyTitleCenterBeatyBinding.bind and DiyTitleCenterTabarBinding.bind, which check and cast the type themselves. Those calls stay as they are. Beyond this file, I have to apply the same swap to every binding that imports app.crash.ViewFinder, and afterwards search the project for remaining uses of ViewFinder. A test should inflate diy_title_layout and confirm every field binds. It should also confirm that a layout missing one of these ids still throws with that id's resource name in the message.